The backup and restore tests are harder to read and maintain than they should be. The test about records for a channel that doesn't exist yet builds a whole backup on one simulated phone, then resets the host in the middle of the test to pretend to be a new phone. The restore-rules tests keep their own private way of writing a backup file. Connecting the channel listener needs an application context and builds the listener itself, instead of using the one the app registers. The tests should state a backup file from another phone directly and share one way of doing so. Channel listener wiring should mirror the system, and record assertions should read plainly.

Today `recordsOfAChannelNotYetCreatedAreAppliedWhenItIsCreated` does a lot before it reaches what it tests. It creates News's default channel, turns sound off, marks it changed by the user through `ControllerBackup.setChangedByUser`, drains, and backs up. Then it calls `Host.setUp(app, Host.PROCESS_BACKGROUND)` to act as a fresh phone, and hands `RuntimeEnvironment.getApplication()` to `BackupHost.connectChannelListener`. Only after that does it restore and check that the missing channel picks up the record once it is created. Most of the test is setup for a file whose contents could simply be written down. Re-running host setup in the middle of a test is also fragile: it depends on setUp fully resetting state that earlier steps already changed.

`RestoreRulesTest` already takes the direct route. Its private `hostFile` writes an XML header plus raw records under `BackupHost.FILE`. I want that in `BackupHost` as a shared step that reads as "the backup app hands over a file made on another phone". Both test classes can then describe the incoming file the same way. `hostFile` declares `throws Exception`; the shared version should catch the `IOException` and rethrow it as an `AssertionError`. That lets the tests that use it drop their `throws Exception`. It must keep creating the parent directories, because `FILE` sits below the folder root, and it must keep the same header, because the older-format test depends on the parser seeing a well-formed document.

For the channel-not-yet-created test, the file only needs one record: `pkg="com.example.news" uid="10102" channel="miscellaneous" type="sound" value="-1"`. The uid and channel must match `NEWS_UID` and `MISC`, so that after restore `getChannel` still returns null and the record waits. Without the old-phone step, the `createDefaultChannel` helper has one remaining caller, so I'll inline its channel creation into that test and delete the helper. The existing assertions stay: sound is off on the miscellaneous channel after drain, and `Host.NEWS_HEADLINES` still can sound. That second check makes sure the pending record applies only to its own channel.

`connectChannelListener(Context)` currently calls `Robolectric.setupService` for `NotificationChannelListenerService`, binds it, and registers it under a `ComponentName` built from the context. That is the host doing the app's job. I'd rather the host take no context and connect whichever listener the app has already registered with the notification service, then call `onListenerConnected`. That needs access to the registered listener, probably through `ReflectionHelpers` on the notification fake, and the import list shifts to match. I still need to check that the app really registers its listener during normal setup in the test process. If it doesn't, the no-argument version finds nothing, and the test would pass without the listener ever being involved.

The backup test's five long `assertTrue(xml.contains(...))` lines all repeat the same attribute layout. A small assertion helper that takes package, uid, type and value makes each expectation one readable call. It keeps the exact substring, including `channel="miscellaneous"`, and passes the xml as the failure message, so a failure still prints the whole file.

Once this is done, `Application` and `RuntimeEnvironment` drop out of both test classes, and `RestoreRulesTest` loses its `app` field and its file imports. The tests should still pin down three things. A record for a channel the app hasn't created yet does nothing at restore time and takes effect when the channel appears. Older files restore under today's names. Records follow the app's uid on the receiving phone. None of those expectations change; only the way the incoming file and the listener are set up does.